The fragment view-destroyed callback still logs through an unclearly named logger with a two-step call. Every other part of the app is moving to XLog. This callback should log its debug message through XLog too, so all log output goes through one configured pipeline.

In `FragmentDestroyCallbacks.onFragmentViewDestroyed`, the code calls `d.a()` and then `d.a.a(3, "++++ destory ++++")` on the unclearly named `g.j.a.d` import. The 3 is probably a debug priority. Other classes are switching from their own `LogUtils`/`LogUtil`/`LogManager` wrappers to `XLog`. `GlobalApp` now calls `XLog.init` with all levels and thread info enabled, so a single `XLog.d` call keeps the same debug level and goes through that shared configuration. I'm not adding another wrapper, because the point is to have one logging path.

I'll swap the import for `com.elvishew.xlog.XLog` and keep the message text exactly as it is, typo included, in case anything filters on it. The `super` call stays first. The unconditional `throw NullPointerException()` after the log is a separate matter and still needs its own look. A test should check that destroying a fragment view makes `XLog` emit this debug message once.